When favorite lines are migrated after a successful remote fetch, the local favorite lines are wiped before the new ones are built and saved. If building a line or saving one throws, the migration aborts partway and the user can be left with few or no favorite lines. Each failure to save one line should be logged, and the loop should move on to the rest.

Right now, inside the `Result.Success` branch, `deleteAllFavoritesLine()` runs first. Then, for each subscription line, the code builds an `ISLine` through `FavoritesFactory.getISLine`, wraps it in a `FavoriteLineRequest`, and calls `addFavoriteLineAsync`. An exception from the factory or from the add call, rather than a returned `Result.Error`, escapes the loop after the local lines are already gone. The existing comment about keeping lines on a failed fetch is only half true.

I'll map every line into its request before deleting, so a factory failure leaves the local data untouched. After the delete, I'll wrap each `addFavoriteLineAsync` call in `runCatching`. A failure becomes null, which I log through `logError(id)` in a new `null` branch of the `when`. Then the next request runs. `runCatching` also swallows coroutine cancellation, so I rethrow `CancellationException` to keep structured concurrency working. That needs an import from `kotlin.coroutines.cancellation`. Tests should check three things. A throwing factory means nothing is deleted. A throwing add for one line still adds and logs the others. A cancellation still propagates.